The error-description dialog misbehaves in three ways. If the saved dialog layout file exists but cannot be read back, the dialog closes at once instead of falling back to the default layout. If the dialog is started without the extra naming the service that should get the answer, the submitted report has no target service. If the user submits while a voice recording is still running, the recording is not ended and the microphone stays held. Wanted: the default layout after a bad layout file, MailService as the answer's target when none is named, and submitting ending any recording.

In the layout-reading code, `localDialogLayout` is set to a new empty `ArrayList` just before `in.readObject()`. If the read throws, the IOException, ClassNotFoundException and general Exception catches log the failure, but the empty list stays. Per the existing comment, `showCustomDialog` then finishes the activity right away. The fix is to set `localDialogLayout` to null in each of the three catches. The new comment says onCreate then shows the default layout, but I still need to confirm that onCreate actually branches on null. I keep the empty-list assignment before the read. Only the failure paths change, so a successful read behaves as before.

The result-sending method builds a target intent from the source class read out of the extras under "com.symbol.mxmf.csp.bugreportmgr.SourceClass". Without that key, `className` stays null and the result probably never reaches a service. MailService is the service that shows this dialog, so I make its class name the default and pass it as the fallback to `getString`. That keeps one code path for both cases, rather than adding a separate null check.

The same method already calls `stopTerminateTimer()` first. I add `stopRecording()` next to it, so submitting ends any recording and frees the microphone. This creates a risk: `stopRecording` can now run on a recorder that never started, or that has recorded nothing. In those states `recorder.stop()` throws a RuntimeException. I wrap just that call in a try/catch so that `reset()` and `release()` still run, and the recorder still ends up null, which makes a second call do nothing.

Tests should cover three things:
- Launching the dialog without the source-class extra and clicking the button starts MailService.
- Clicking the voice button and then submitting leaves `startRecord` false. Whether `stopRecording` itself clears that flag still needs a look.
- A corrupt layout file leads to the default layout rather than an immediate finish.